The VIP dialog binding classes, including the battery health dialog binding, still extend a placeholder base called BindingBase. They also take their default component from an equally placeholder BindingDefaults. They are not wired to the real AndroidX data binding runtime, which is what the rest of the app uses to inflate and bind layouts. The battery health binding also imports BatteryStatusBadge from a package where the view no longer lives. These bindings should compile against the real data binding library and the correct badge location. Then the dialogs can be inflated and bound like every other layout.

Right now DialogVipBatteryHealthBinding extends BindingBase. Its inflate and bind overloads that leave out the component reach a shared default through BindingDefaults.defaultComponent. The inflate overloads that take an explicit component call BindingBase.inflateInternal, passing the layout id R.layout.dialog_vip_battery_health and casting the result to this class. The batteryStatus field is typed as BatteryStatusBadge, imported from de.fenvomex.android.vip.view. Neither the base class nor the defaults holder is the real data binding API. The badge view now sits under de.fenvomex.android.vip.details.view, so the old import is probably just stale.

The fix is to put the class on androidx.databinding.ViewDataBinding. Its static inflateInternal takes the same arguments that BindingBase.inflateInternal took here: inflater, layout id, root, attach flag and component. The field that stood in for the default component becomes a call to DataBindingUtil.getDefaultComponent(). The badge import moves to the details package. I could keep a small local wrapper that forwards to ViewDataBinding, but that leaves a layer that only renames things.

Every other dialog binding has the same problem: DialogVipInfoBinding, DialogVipEbikeFramesizeBinding and DialogVipDeliveryInfoDetailBinding. Each one gets the same base class swap, import swap and default-component swap, so they all stay consistent. The delivery info binding also pulls in ContainerDeliveryIconItemBinding from the contact form module. That one should probably be checked to make sure it is also a ViewDataBinding, or the nested bindings will not line up. The deprecated overloads that follow bind(view) need the same treatment in this file. So does the constructor, which has to match the ViewDataBinding super signature, and that still needs a look. Any remaining references to BindingBase or BindingDefaults elsewhere in the project also have to go, along with any other users of the old badge package.

A test should inflate the battery health layout through each public inflate overload and through bind(view). It should check three things. The returned object is a DialogVipBatteryHealthBinding, which proves the layout-id-to-class cast holds. batteryStatus is non-null and is a BatteryStatusBadge. The root is attached to a parent only when attachToRoot is true. The same smoke check is worth running for the other three VIP dialog bindings.